The settings screen's content lambdas build their modifiers through a project-local bridge layer: `ModifierBridges.paddingSymmetricDefaults`, `ModifierBridges.paddingSidesDefaults`, and `SizeKt.fillMaxWidth`. Other screens are moving to call the layout package's helpers directly, so this screen is now the inconsistent one and keeps the bridges alive.

Switch the calendar language divider, the two language footer texts and the "manage consent" button label to the same direct layout calls. The result should look and behave exactly as it does now:
- the divider keeps 12 vertical padding;
- both footers keep 16 bottom padding;
- the consent label stays full width and centred.

Four spots in `SettingsButtonContent` build a modifier through an indirection. The divider item calls `Divider.draw` with `ModifierBridges.paddingSymmetricDefaults(companion, 0.0f, 12.0f, 1)`. The calendar content-language footer and the app-language description both wrap their text in `ModifierBridges.paddingSidesDefaults(companion, 0.0f, 0.0f, 0.0f, 16.0f, 7)`. The `parity_manage_consent` button label uses `SizeKt.fillMaxWidth(companion, 1.0f)`. Each call sits inside a composer group guarded by `shouldExecute`, and falls back to `skipToGroupEnd` otherwise. None of that control flow needs to move.

The reason for touching this file is consistency. Elsewhere, in `BriefingContent`, `ScheduleScreenKt` and `SubscriptionUiKt`, the same bridge calls are being replaced by direct calls into `androidx.compose.foundation.layout`. Those are `a.l` for symmetric padding, `a.n` for per-side padding, `a.j` for uniform padding, and `c.d` for fill-max-width. If this screen keeps going through `ModifierBridges`, the bridge layer probably cannot be retired, and readers see two spellings of the same modifier. The short names `a.l`, `a.n` and `c.d` are unclear on their own. I am matching them to the other call sites by signature and argument shape, not by name.

The main risk is the trailing int on the padding calls. It is a defaults mask and must carry over unchanged.
- With `1` on the symmetric call, the horizontal value is defaulted and the vertical 12 is used.
- With `7` on the per-side call, start, top and end are defaulted and only the bottom 16 applies.

If I dropped or altered either mask, the zeros I pass would be taken literally, or the wrong side would get padding. So I keep every positional argument identical and only change the callee. I also leave the surrounding arguments alone: the `Divider.draw` flags `6, 2`, the text colour and typography lookups, the `TextAlignment.of(17)` on the consent label, and the changed/default masks passed to `TextComposable.Text` (`48, 0, 65528` and `3120, 0, 131060`). Those masks describe which parameters are supplied. The modifier argument stays in the same slot, so they stay valid.

The other files in this migration also swap `ComposedModifierKt.materializeModifier` for `ModifierMaterializer.materialize`, swap `Updater.set` for `ComposerSetters.set`, and rename `EventDraftViewModel` to `CaptureViewModel`. This file uses none of those in the regions I am touching. Still, the rest of the file and the remaining callers of `ModifierBridges` need a look before the bridges can be removed. I should also confirm that `companion` here is still the plain `Modifier.Companion` the new helpers expect.

A test should pin down the rendered layout rather than the call names. Checks for the settings list:
- The divider has 12 of vertical padding and none horizontally.
- Both footer texts have exactly 16 of bottom padding and no top, start or end padding.
- The "manage consent" label spans the full button width with centred text.

A screenshot or semantics-bounds comparison against the current output would catch a misplaced mask or a swapped helper. It would also confirm that skipped recompositions still leave the items intact.